In the passenger list, a row for a passenger with no ID card on file can show a department and card number that belong to a different passenger. This happens when a scrolled-away row is reused. Such rows should show those fields empty, so that nobody books with wrong ID details.

In the branch of the adapter's row binding that handles a person without an already-chosen card, I hide `approvalType` and call `FlightHelper.getDefaultCard(person)`. If `person.mSelectedCard` then comes back non-null, I fill `holder.dept` with the card type name from `StringUtils.getIDCardNamebyId` and `holder.policy` with the card number. When it is still null, nothing touches those two views. Because the holder is recycled, they keep whatever text the previous passenger left there. The existing comment even admits this.

The smallest fix is to add an else that sets both fields to an empty string. That matches how the card case overwrites them, and it keeps the views visible, so the layout does not jump around. I also want to update the comment to describe the new behaviour. A test should bind a row for a person with a card, then rebind the same view for a person with no default card, and check that dept and policy are both empty.